The invoice detail click handlers (resend, mark paid, void) and the bottom bar that creates them declare their state fields and parameters with opaque types such as s0.g1_2 and k3_2. This makes the code hard to read and maintain. They should use the real Compose runtime state types, so the contract is clear to anyone reading it.

ResendInvoiceClickLambda holds the view model, an email state, a message and a boolean flag. The email state is typed s0.g1_2<String> and the flag k3_2<Boolean>. What those names mean is unclear. The email value is probably written, so I'll type it MutableState<String>. The flag is only read, so it becomes State<Boolean>. I'll change both the fields and the constructor parameters and swap the imports to androidx.compose.runtime.

Any caller must pass matching types. So InvoiceBottomBarLambda, which builds these lambdas, has to change its emailState and sendingFlag fields the same way. MarkPaidClickLambda and VoidInvoiceClickLambda share the same shape and get the same treatment. The body of this class, which should only read and write values, probably needs no change beyond the types, though I'll check that. A test should check that clicking Resend still calls the view model with the current email and message.